The charge screen's confirm button still sends its bill inquiry through the old API entry point and the old user id and secret key. Other inquiry screens use the shared invoice inquiry service. This one should match them and use the agent id and agent code, so the inquiry and the later payment send the same credentials.

When the input is valid, the click handler stores the phone number and amount on the activity. It then calls getApi().billInquiry with "v2", the amount, userId, secretKey, serviceId and two empty strings, and hands the result to ChargeSubmitCallback. The confirm dialog's payment for this same activity is moving to createService().payMardFawry with agentId and agentCode. If the inquiry kept userId and secretKey, the two steps of one charge would send different credentials. So the inquiry moves to createService().getInvoiceWithShipping, the call the other inquiry screens use, with the same argument shape.

Argument order matters here. DraroTraInquiry needs its userToken and userId swapped into id-then-token order, so I put agentId before agentCode. The amount stays in the second slot and the phone number still goes only with the payment. I still need to confirm that agentId and agentCode are set on the activity before this click, and that ChargeSubmitCallback accepts the response type of getInvoiceWithShipping. A test should check that the inquiry carries the amount, agentId, agentCode and serviceId in that order, and that ChargeSubmitCallback receives the result.